The device status list in the K adapter crashes when a device has no cook status yet: the manager can return nothing for a device ID. The list should show that device with the plain device card rather than crash. Binding should also always match the holder that was created.

In getItemViewType, for a device item, the adapter asks the manager for the device's CookStatus by DID and immediately calls toKCookStatus on it. When there is no status for that device, such as a device that was just added or has not reported yet, the result is null and the call throws. The fix is to treat a missing CookStatus as "not running". The type stays TYPE_VIEW_DEVICE, and only a non-null status that is both running and online selects TYPE_VIEW_DEVICE_STATUS. The SK and SOven adapters share this pattern, so their getCookStatus results need the same null check. The SOven adapter checks only isRunning.

Separately, onBindViewHolder recomputes the type from the position. That type depends on live cook status, so it can differ from the type the holder was created with. Casting views by the wrong type would then fail. Reading holder.getItemViewType() keeps binding consistent with the inflated layout. A test should check that a null status yields TYPE_VIEW_DEVICE without throwing.